The static accessor on RejectOrderDetailsActivity that returns supplierSiteId is named getSupplierId2, and a doc comment has to warn that it does not return supplierId. This misleads readers and callers. The accessor's name should say what it returns.

Today getSupplierId2 returns rejectOrderDetailsActivity.supplierSiteId. Only a doc comment saying "despite the name" flags this. The customer-service row check calls it, which makes it read as if visibility depends on supplierId when it really depends on supplierSiteId. The comment above that check already has to explain the mismatch. Renaming the method to getSupplierSiteId fixes the cause, so the warning comment can go. I prefer this to adding a second correctly named method next to the old one, because that would leave the misleading name in use.

Behaviour stays exactly the same. The row is still hidden when supplierSiteId is empty and shown otherwise. The rename does not touch the separate gap where the contact handlers check supplierId, and that still needs its own look. Because the method is public static, I need to search the project for other callers of getSupplierId2 before removing it. A test should confirm that ll_customer_service visibility still follows whether supplierSiteId is empty.